The CycleStats accessors have names that don't match what they hold. getRecoil returns the breath time, getRatio returns the compression time, getCalls is the compression count, getSampleCount is the breath count, and getFlagOne/Two/ThreeCount and getValidCount are the good depth, rate, recoil and position counts. Reading the result screen, the controller or the score calculator means mentally translating every call, and that invites mistakes such as mixing up recoil with breath time. The stats accessors and every caller, the per-cycle result screen included, should use names that say what each value is, with no change in behaviour.

Today the result screen fills its per-cycle fields from accessors with misleading names. recoilSec comes from getRecoil and durationSec from getRatio. cpr, cnt, breathRepeat and breathCount come from getActiveCount, getCalls, getSampleCount and getCompressions. The four percentages divide getFlagOneCount, getFlagTwoCount, getFlagThreeCount and getValidCount by cnt. The breath figures are shown or greyed out based on isRecoilAdequate. The controller shows what these really hold. The "recoil" field is set from periodStart minus startTime in breath-only mode, which is a breath time. "ratio" runs from checkpoint to the last compression, which is a compression time. So the names describe nothing the values mean.

The fix is a pure rename in CycleStats, in its fields, getters, setters and adequacy check, and in every caller. I am keeping the values and arithmetic exactly as they are. Each old name maps to one new name and nothing else moves. A full rename beats wrapping the old accessors with aliases: two names for the same data would keep the confusion alive. One oddity is that the local variable recoilSec ends up holding the breath time. I am leaving the screen's local variable names alone to keep the change narrow, though they deserve a look later.

The edge cases stay as they are. When cnt is 0 the percentages still fall into the zero branch, which avoids dividing by zero. The (int) cast still truncates. The colour thresholds, such as the 15 to 18 second window and breathPercent of at least 70, are untouched. The only real risk is a swapped mapping, so I am checking each pair carefully. getCompressions becomes getGoodBreathCount and getSampleCount becomes getBreathCount. That keeps breathCount as the good count and breathRepeat as the total in the "breath x/y" text.

Besides this screen, CprController, CprScoreCalculator's pausePercent and its comment, and CprControllerTest all need the new names. Any other caller still needs a search. The existing controller test should keep the same expected numbers under the new accessors: 5 compressions, 4 good, 4 good depth, 1 breath, 2.45 s compression time and 3.3 s breath time. That pins down that the rename kept the mapping intact.